The Items screen refers to the PDF library and to AppCompat through short, cryptic names: e_2 as the base activity, k, p, i0, p2, l2 and s3 for PDF types, and calls such as B(), I(toolbar), searchView.L() and SearchView.l. Nobody can tell what this code does, and it does not line up with the published iText and AppCompat APIs, so it is hard to build or change. I want the screen written against the real, named public APIs. Its behaviour must stay the same: the toolbar, the search filtering, back-press collapsing the search, and the "Items.pdf" export.

Right now the activity extends androidx.appcompat.app.e_2. It builds a PDF with types whose names say nothing. I can still work out the intent from how they are used. A document is created with a page-size constant and bound to a writer on a FileOutputStream. A heading font is Times Roman, size 20, style 1 and a colour constant. A centred title is put into a wrapper paragraph with 30f spacing after it. A five-column table has relative widths 6, 3, 2, 1, 1. Its header cells get one colour, and each data row gets either 241,241,241 or 255,255,255 depending on whether j is even. The toolbar, action bar and search listener are reached the same way, through one-letter methods.

The problem is the naming, not the logic. Each opaque name stands for a specific public type or method, and the code is only readable and maintainable if it says that directly. So I'll map each one to its public counterpart. For iText I use Document, PageSize.A4, PdfWriter.getInstance, DocumentException, Font with Font.FontFamily.TIMES_ROMAN, Paragraph with setAlignment and setSpacingAfter, PdfPTable with getDefaultCell().setHorizontalAlignment, addCell, setHeaderRows and getRow(n).getCells(), and PdfPCell.setBackgroundColor with BaseColor. For AppCompat I use AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, isIconified and SearchView.OnQueryTextListener. I'm keeping the same PDF library rather than moving to Android's own PDF classes. The Heads screen is being moved to these same com.itextpdf.text imports, so rewriting only this screen would leave the two inconsistent and drop the PdfPTable layout.

I have to be careful not to change any values while renaming. The alignment arguments stay as the numeric literals 1 and 0, which are centre and left in iText. The font style stays 1, the spacing stays 30f, and the column widths and row colours stay the same. The header colour becomes BaseColor.GRAY and the heading colour becomes BaseColor.BLACK. In the search listener, a(String newText) becomes onQueryTextChange and b(String query) becomes onQueryTextSubmit. Both bodies call adapter.getFilter().filter, so a swap would not show up at runtime, but the overrides still have to match the real interface methods. The existing catch blocks map from l to DocumentException and keep the FileNotFoundException branch.

A few behaviours carry over unchanged and I should not reshape them. getRow(j + 1) still depends on the header sitting at row 0 and on exactly five cells being added per record. That holds because of setHeaderRows(1) and the five addCell calls in the loop. The file is still only assigned inside its existing condition. getSupportActionBar() is still used without a null check. The Volley imports in this class already use real names, so they don't need mapping.

Other code has to move too. Heads is switching from the c.a.a.* request and error names to StringRequest, Response.Listener, Response.ErrorListener and the named VolleyError subclasses. The new Brands and Categories screens are written against the public APIs from the start. The build probably needs the iText 5 artifact declared explicitly, and that still needs a look. Any other class still importing c.d.e.* will fail once those names go away, so I'll search for them.

A test should export the PDF from a known JSON array. It should check that the title reads companyName followed by " - Item List". It should check a five-column table with one header row of "Name", "Company Name", "HSN", "Cost Price", "Sale Price", and that row count equals records plus one. The header cells should be gray and the data rows should alternate 241 grey and white. On the UI side, typing and submitting should both filter the adapter, the title should read "Items", and pressing back while the search is expanded should collapse it rather than leave the screen.